The annotation card sometimes shows the wrong picture. It is reused for different annotations, so one with no photo that is not an accommodation keeps the image of whatever was shown before. That is misleading. A non-accommodation annotation without a photo should show no image.

Right now the card's image branch has two cases. If the annotation has a photo, it loads a thumbnail URL through imageLoader. If it is an accommodation, it sets the accommodation placeholder. Anything else leaves imgPhoto alone, and the comment even says these keep whatever image the view already had. The card is reused, so a stale photo or placeholder from a previous annotation stays visible. There is a second problem: a photo load still in flight for an earlier annotation could finish late and overwrite the new content.

So before choosing an image I'll cancel any pending request on imgPhoto with imageLoader.cancelRequest. Then I'll add a final else that clears the view with setImageDrawable(null), and update the comment to match. I'd rather clear the image explicitly than show a generic placeholder, since the intent is that only accommodations get one.

One oddity: the accommodation check calls userPoiAnnotation.isAccommodation() even when the earlier null check has failed. That needs a separate look.

A test should switch a card from a photo annotation to a plain one without a photo and check that the image is empty. It should also check that a photo load that arrives late no longer appears.